The "indent testing" screen can start a background upload alarm, but when that alarm fires, depot indents saved offline from the item-group form are not sent to the server. Field staff who place depot indents without connectivity lose them, or they sit on the device. When the alarm started from the indent test screen runs, it should upload every offline depot indent and post a completion notification. The server should then hold the indent under the depot's code and the placing user, with the correct item and quantity.

In this test class, alarms started from the test screens drive background uploads that end in a notification. The indent-testing screen, reached through `testScreen(R.id.indent_testing)`, takes a row count and a start button, but its alarm path probably does not read the offline indent table that `Dbase.insertOffIndent` writes. So an `AndroidIndent` with its `valuelist` items, stored the same way LiquorFragment stores it, never reaches the server. I want the alarm receiver, when it is triggered for indent testing, to load those stored indents and post them through the same upload route that online depot indents use.

Some mapping is needed along the way. The depot name "Bangalore North-A1011" has to turn into the code A1011, and the login id has to resolve to the user abo01. The local item code G01 with item id 2 has to come out as the server code M-SPR-02. I don't know yet where that translation lives, so I need to check whether the existing online submission already does it and reuse it rather than write it again. The date is kept in d/M/yyyy format, so parsing must accept single-digit days and months. Uploaded rows should probably be cleared or flagged so a later alarm does not send them twice.

The test stores one indent offline, starts the alarm with 60000 rows, and fires the scheduled PendingIntent. It then waits for notification 8 and asserts that the server has a DEPOT-source indent with a line of quantity 5 for the mapped item code, the depot code and the placing user. That pins down the end-to-end mapping as well as the upload itself.